The transfer mapper tests cover fallbacks for missing values, how a saved beneficiary becomes a transfer's receiver, and e-invoice rows. Nothing checks how the history of transfers to a beneficiary becomes the list on the beneficiary details screen. That list should show the newest date first, with one date header per day and each transfer under it in its original order. A transfer with no details should fall back to the generic "transfer" label, and direction should come through correctly. Without a test, a change to sorting, grouping or date formatting could reach customers unnoticed.

The test class already builds mappers on a Robolectric application with a real StringProvider and checks their rules one by one. BeneficiaryTransactionToBeneficiaryTransferMapper is not covered yet. Its listMap turns the gateway's BeneficiaryTransaction records into the rows the beneficiary details screen shows: TransferHeader rows carrying a formatted date, and TransferItem rows carrying a name, an amount and a TransferType. I want that shape pinned, because a broken sort or grouping here is easy to miss in review.

I add the test to the existing class rather than making a new one. The class comment describes the transfer mappers' rules, so I extend it to mention how transfers to a beneficiary are listed under their dates. A small helper builds a BeneficiaryTransaction from a date, a details text and a type. The other positional fields stay fixed: a 2500.0 ALL amount, a reference built from the details, plausible names and an IBAN, and null for the last field. Only the three fields the listing depends on vary between cases.

The main case uses three transfers. Two are on 2020-03-01 ("Rent", then "Books"). One is on 2020-05-20 with empty details and type INCOMING. The expected row classes are header, item, header, item, item. That covers both sides of the rule: the newer date comes first even though it sits in the middle of the input, and the two same-day transfers share one header and keep their input order. The header names should read "20 May 2020" and "01 March 2020". That pins the day-month-year format with a full month name and a zero-padded day, taken from an ISO-like timestamp.

For the items, the empty-details transfer should take the localized "transfer" string. I read that string from the app's resources rather than hard-coding its text, so the test stays independent of the copy. The types should map to TransferType.INCOMING and TransferType.OUTGOING. I also check that INCOMING's code is "C", since the screen probably uses that code for display. The amount should arrive as an Amount whose value is 2500.0.

Two edges remain. An empty input should give an empty list, not a stray header. A type string that is not a TransferType name, such as "DEBIT", currently ends in an IllegalArgumentException, probably because the mapper looks the type up by enum name. I record that behaviour with a try/catch and a fail call, and I word the comment neutrally. The point is that any later change to how unknown types are handled becomes a visible, deliberate decision, not a silent one. This needs imports for BeneficiaryTransaction, TransferHeader, TransferItem, TransferType and Assert.fail.

Nothing in the production mapper needs to change for this. The test only describes what listMap does today. The date header depends on formatting, so I should check that it does not vary with the test machine's locale. If the expected month name turns out locale-sensitive, a fixed qualifier on the Config, as other mapper tests use, would be the fix.